The device widget's drag-and-reorder code, which moves a device across pages and works out its slot on a page, still reads the per-page item count from the group manager under its old field name. That field has been renamed in the group manager, so the widget no longer compiles. The widget should build again, with paging behaviour unchanged.

The group manager's count of items per page is now called mEachPageItemCount, but DevicesWidget still reads deviceGroupManager.pageItemCount. It does so in four places. When a device is moved forward a page (i == 1), the device is taken out at i3 and put back pageItemCount slots later, or appended if that index is not below the list size. When it is moved back, it is put pageItemCount slots earlier. The returned position on the page is i2 modulo pageItemCount. Since the field is gone, these references break the build.

I will point each of them at mEachPageItemCount and leave the arithmetic alone. The forward-move guard, the append fallback and the modulo stay the same, so the behaviour should not move. I would not add a local alias or a getter here; a straight rename keeps the widget in step with the manager. I still need to look for any other reads of the old name elsewhere in the project. The backward case subtracts without a bounds check, so i3 - count can go negative, and that has not changed. A test should check that a forward move, a backward move and the on-page index give the same results as before.